Offline playback settings are not honoured consistently. A timeout passed to `PreDownLoad.setConnectTimeout` should govern every download connection. A folder passed to `setRootFolder` should be where the preload step checks for leftover directories, where cached playback files are looked up, and where `deleteDownload` removes files. Today the setters store into one set of `OfflineConfig` fields while the download tasks and the cache read others. A custom timeout or root folder can therefore be silently ignored, or files can be written and deleted in different places. Each setting should have a single value that every consumer reads.

`PreLoadTask` reads `OfflineConfig.baseErrorCode` as both the connect and the read timeout in milliseconds, and `FileDownloadTask` and `MediaDownloadTask` do the same. `PreDownLoad.setConnectTimeout` writes seconds times 1000 into `OfflineConfig.connectTimeout`, which none of those tasks read. Unless something elsewhere keeps the two fields in step, and that still needs a look, a caller's timeout never reaches an `HttpURLConnection`.

The folder has the same split. `setRootFolder` writes `OfflineConfig.rootFolder` and `folderName`, and `deleteDownload` removes `rootFolder/playbackId`. But `PreLoadTask` checks and clears `rootDir/fileName`, and `PlaybackResourceCache` builds every cache path from `rootDir`. A custom root can mean leftovers are checked in one place while deletion happens in another.

I want one field per setting. I'll call them `timeoutMillis` and `cacheRoot`, and every reader and writer goes through them. I could make each setter write both old fields, but that keeps two names for one value and invites the same drift again.

While touching these call sites I'll also give the `OfflineConfig` members clearer names:
- `folderName` becomes `rootPath`
- `subDir` becomes `emptyPath`
- the `*Ext` fields become `*Extension`
- `jpgMimeType` becomes `jpegMimeType`

On `PreDownLoad`, `handler` becomes `callbackHandler` (backed by a renamed `AppendResultHandler`), and `disabled` becomes `appendDisabled`, since that is what it guards. I'll also switch the `DeviceInfo` and `FileUtils` imports there to `NetworkChecker` and `OfflineFileUtils`.

`PreLoadTask`'s behaviour stays the same apart from the paths and timeout it reads:
- It sets the flag at the start and clears it in `finally`.
- It posts `what=1`, `2` or `3` with the listener as `obj`.
- It removes an existing directory only when `DBManager` has no row for it.

Edge cases to keep in mind:
- `timeoutMillis` needs a sensible default for callers who never call the setter. Non-positive input still leaves it unchanged.
- `setRootFolder` still ignores empty input. It derives `rootPath` from the last slash, keeping the slash.
- The cache's substring-based MIME ordering is unchanged apart from the renames.

The other readers of these `OfflineConfig` fields also have to move over. That includes the rest of `PlaybackResourceCache`, beyond the lookup and the MIME check, and whatever else still references the old names; the compiler will list them.

Tests should pin three things:
- After `setConnectTimeout(15)`, the download tasks open connections with 15000 as both connect and read timeout.
- After `setRootFolder`, `getCachedFile`, `PreLoadTask`'s leftover-directory check and `deleteDownload` all resolve under the same root.
- `PreLoadTask` still posts the three message kinds to `callbackHandler` and leaves `appendDisabled` false on every exit path.